Some call sites still cast values to String even though the methods they call already return String, for example when reading the unknown-query-parameter handling setting and when resolving an imported schema's fully qualified name. These casts add noise and can hide real type mismatches. Remove them so the code reads cleanly.

In SwaggerOperationHandler, the handler value is read with Optional.ofNullable(requestContext.getPropertyOrHeader("GW-UnknownQueryParamHandling")).orElse("reject") and then cast to String. In JsonSchemaWriter, the result of rootSchema.getImportFQNs().get(...) is also cast to String. Both casts are probably left over from before these methods had generic signatures. If getPropertyOrHeader returns String, the Optional is already Optional<String>, so orElse("reject") gives a String. If getImportFQNs returns a Map keyed to String values, get returns a String too. I still need to check both signatures before dropping the casts, because if either one returns Object or a raw Map, removing the cast will break compilation rather than just tidy the code.

Behaviour does not change. A missing setting still falls back to "reject", and the switch still matches "log" and "ignore" case-sensitively. A missing import still produces a null fully qualified name, concatenated the same way as before. Other files likely have similar casts, so the same cleanup can go there. No new test is needed. The existing tests for query-parameter handling and reference URL generation should keep passing.